The insurance-purchase confirm listener still calls the activity's old purchase method name, so it no longer lines up with the activity's current API. Confirming the insurance dialog must still close it and start the purchase for the same waybill key.

Right now onClick in InsurancePurchaseConfirmListener cancels the dialog and then calls parent.activity.purchaseInsurance with parent.parent.waybillKey. The activity's entry point for buying insurance is probably startInsurancePurchase now. This matches the renames in the sibling callbacks, such as showResultDialog becoming showPublishResult. If so, the old call no longer resolves and this class breaks the build. I still need to check the activity and confirm the method's exact name, and that its visibility lets this package-private listener reach it.

The fix is to point the call at startInsurancePurchase and keep everything else as it is. The dialog still closes first, and the same waybill key is passed through, so the purchase targets the waybill the callback stored. The class doc names the target method, so I update it too. A test should confirm that clicking cancels the dialog and hands exactly that key to the activity's purchase method.